Requests made through CommonHttpUtil currently rely on two separate callback types that carry the same data: the answer's code, msg and info. As a result, the public balance call has to adapt one type into the other. Any caller can also end up picking either type for the same request. I want a single callback type for every CommonHttpUtil request. Callers should be able to pass it as a lambda or as an object, and it should be documented in one place, including that code is -1 on network or format errors.

CommonHttpUtil declares its own nested Answer interface with onAnswer(code, msg, info). request and parse take an Answer, and it is called on the parsed data, on parse failure, and with -1 and "网络请求失败" when the network request fails. Separately, HttpCallback is an abstract class with onSuccess of the same shape. getBalance accepts an HttpCallback and bridges it with callback::onSuccess. Probably Answer exists only because an abstract class cannot be written as a lambda. The result is two types for one contract, with the richer documentation on the private-feeling one.

I could drop HttpCallback and keep Answer, but HttpCallback is the type public methods like getBalance expose, so callers already depend on it. Turning HttpCallback into an interface is the smaller move. Anonymous `new HttpCallback() {...}` callers keep compiling, and lambdas that used to satisfy Answer now satisfy HttpCallback because it has a single abstract method. I'll move Answer's fuller description onto HttpCallback, change request and parse to take it, and let getBalance pass the callback straight through. Still needing a look: any class that `extends HttpCallback`, which must switch to `implements`, and any code naming CommonHttpUtil.Answer directly.

Behaviour should not move. The network failure path still delivers -1 with an empty info array. The parse default of -1 and "数据格式错误" stays. Code 700 still posts LoginInvalidEvent before the callback runs. A test should pin these down: getBalance reaches its callback with the server's code, msg and info; a failed request yields -1 and an empty array; and a 700 answer fires the event ahead of the callback.